The rain weather effect no longer fits the current particle and sprite API. It still uses a range initializer class, a sprite's scaled-height field and a "repeating" flag on particle groups. The fog weather has the same scaled-height problem. As a result the rain weather cannot be built, and rainy scenes cannot be shown. The rain should work as before: mist bands stacked down the screen, raindrops and drips with the same alpha, flicker, colour fade and colour shift settings, and both groups spawning continuously once setup is done.

RainWeather builds three things. The first is a mist layer: it stacks sprites and advances `offset` by the second mist region's tile height times the sprite's `scaledHeight`. The other two are a raindrop group and a drip group. Each group is given `init()`, then `RangeInitializer` effects with a numeric selector as the last argument (0, 1 or 2), flicker and colour modifiers, and finally `repeating = true`. The sprite and particle classes now expose `scaleY`, take per-sprite effects through `addSpriteEffect`, and use `active` as the spawn switch. `init()` now sets `active` to false, and the weather code is expected to turn it back on at the end of setup. The old names no longer line up with any of this.

For the mist offset I switch to `scaleY`, as FogWeather does in its matching loop. I keep the tile-height multiplication as it is. The edge case is the one FogWeather's comment warns about: if the tile height or the scale is zero, `offset` never grows and the loop never ends. Using `scaleY` does not remove that risk. I only need to be sure `scaleY` holds the vertical scale, not a pixel height, so the spacing between mist bands stays the same.

I replace each `RangeInitializer` with `app.particle.initializer.AlphaModifier`, keeping the same arguments, including the trailing selector. I write it fully qualified rather than imported because there is also a `modifier.AlphaModifier` with different constructors. Qualifying the name avoids any clash in this file and makes clear which one is meant. The old import goes away. I still need to check that the particle version reads selectors 0, 1 and 2 as the same properties the old initializer did. If it does not, the raindrops' -10 value could land on the wrong property.

Setting `active = true` after the effects are added undoes the `init()` hold. Without it, neither group would ever spawn. A test should check the following. Both groups are active after setup. Their sprite effects carry the original values (0.9 for both groups, -10 for the raindrops, 0.5 for the drips). The mist loop stops and its bands cover the screen height. Other code that still reads `scaledHeight` or `repeating` probably needs the same treatment.